Every test that talks to the API repeats the same fake-server setup. Each one starts a MockWebServer, resets the ApiClient2 singleton, points its baseUrl at the server, shuts it down afterwards, and often keeps its own copies of the response envelope and a main-looper polling helper. The copies have already drifted; AuthenticationDialogTest's envelope lacks "msg". I want this plumbing to live in one shared place, so each test only says which endpoint answers with what data. New screens should be quick to test, and a change to the envelope or client wiring should need one edit.

Right now AuthenticationDialogTest owns a MockWebServer and gets its context from MyApplication2.getContext(). Its @Before starts the server, nulls ApiClient2.instance, and sets the client's baseUrl to the server URL with the trailing slash stripped. Its @After shuts the server down. Its test enqueues a full envelope by hand, so the body only works because it is the next item in the queue. AccountActivityTest, BindThirdPartyDialogTest and ProtocolActivityTest each carry the same block, plus private reply and await helpers.

I'll move the server lifecycle, the context, the envelope wrapping and the shared helpers into a base class, ServerTestBase, which these tests extend. Responses become a map of path to inner data (replies) instead of a FIFO queue. That ties each answer to its endpoint and lets the wrapper add status, code and msg consistently. I prefer this to a shared static helper, because the @Before/@After pair and the fields all need to be inherited. I'd also rather not keep enqueue, since a test that touches two endpoints would break if the call order changed.

Some details need care. The subclass keeps a @Before called start(). If the base's setup method also had that name, it would override the base method and the server would never start, so the base must use a different name. JUnit 4 runs superclass @Before methods first, so the client is already repointed when the dialog is built. start() no longer needs throws Exception. A request to an unmapped path should probably still get a reply the tests can recognise rather than hang. server.takeRequest must keep working for checking the path and body, and the existing assertion that the request goes to /user/phoneVerificationApi must still pass.